When a message list is scrolled only partly down, so that its first row is still the top child but partly hidden, pulling down starts the pull-down gesture instead of scrolling the list back up. The list should first scroll back to its top. Only once it is fully at the top should a pull-down begin.

PullDownView decides whether the content is "at the top" before letting a downward drag grow mDistanceY. For a RecyclerView it checks whether getChildLayoutPosition(getChildAt(0)) is 0. That is true as soon as item 0 is the first attached child, even if the list is scrolled a few pixels and that row is partly off screen. For other views it uses !canScrollVertically(-1), which is the correct test. Because of the special case, a drag on a slightly scrolled list is taken as a pull and the list never scrolls back up.

I'll drop the RecyclerView branch and the import, and use !canScrollVertically(-1) for every content view. RecyclerView reports that correctly from its scroll offset, so a special case isn't needed. Handling of mDistanceY < 0 stays as it is, so a pull already in progress keeps working. The test should scroll the list by a small amount and drag downward. It should then check that computeVerticalScrollOffset returns to 0.